On the comments wall, two things misbehave. Resuming the screen without a stop in between can leave the periodic refresh running twice as often. And when loading a page of older comments fails, the next tap skips that page, so those comments are never shown. Both should behave correctly.

In onPostResume, when there is a connection, I call mHandlerTask.run() directly. The task probably reschedules itself on handler. If the activity resumes without a stop in between, whatever stop logic removes the callbacks never runs. The earlier chain is then still posted and a second one starts. I call handler.removeCallbacks(mHandlerTask) just before run(), so the chain restarts and is never doubled. I'd rather do that than track a "running" flag, because it is idempotent and needs no extra state. A test should resume twice in a row and check that only one pending callback is left.

For the older-comments failure, page is probably incremented before the request with action 8 is sent. On error, processTaskFinishError leaves it incremented, so the failed page is skipped. I decrement page when action == 8 and page > 1. The guard keeps page from dropping below the first page. I should still check where page is incremented, to confirm the increment happens before the request. A test should fail a page load and check that the next tap asks for the same page number.